When an ad is chosen or fails to load, anyone testing a build sees nothing. This covers video, banner, splash and interstitial ads across all the ad networks. The notices only go to a log. Someone watching the screen cannot tell which network and ad type was served, or why nothing appeared. Examples are a bad video ad configuration for a given key, a Pangle reward video error, or an empty feed banner result. These notices should appear briefly on screen, with the same wording they have today. One rule, based on build type, should decide when they are shown, and it should be the same everywhere in the ad code.

Today `VideoAdCallback` sends its notices through `AppUtils.logMessage`. The first is a bad-configuration notice that includes `adKey`, raised on a reply path after `ProgressHelper.dismissProgressSafely()`. The others say which network and format were picked once the flow is resolved. The self-operated branch (`isHuiduLeagueType`) calls `loadUnsupported`. The Pangle (`isTTLeagueType`), YLH (`isYLHLeagueType`) and Felink (`isFelinkLeagueType`) branches each split into full-screen and reward video and call the matching `controller.videoAd.load...` method. Each branch then logs a short escaped message naming what it chose. None of this reaches the screen.

The cause is the channel, not the text. The messages already carry what a tester wants. I want them shown as a toast, with showing controlled by build type. So I am moving every one of these calls to `AppUtils.showToastUnlessDebug` and keeping each string argument exactly as it is. I am not adding toast code inside each callback. Many listeners and several ad networks share this pattern, and one helper keeps the build-type decision in one place. I still need to check that helper's body and confirm it gates the toast the way its name suggests.

The same swap has to happen in every ad-related caller, or the behaviour will be patchy:
- `BannerAdCallback`'s configuration notice.
- The Pangle listeners: splash, reward video, full-screen video, express interstitial, feed banner and native banner.
- The YLH paths: `GdtBanner`, `GdtInterstitial`, `GdtRewardVideo`, `BannerAdManager`, `InterstitialAdManager.onVideoError`, and the splash failure in `WelcomeActivity`.

In every one of these, the nearby `Logger` and `ReportLogger` calls stay as they are, so the remote error reports are unaffected. I will check whether any other `logMessage` callers remain. If that method ends up with no callers, I need to decide whether it still has a reason to exist.

Ordering and threads need a look. In `VideoAdCallback` the progress is dismissed before the message. Keeping that order means a toast never appears over a spinner that is still showing. The SDK error callbacks may fire off the main thread. Before trusting these call sites, I need to confirm the helper posts to the UI thread. `WelcomeActivity` calls `navigateToMain()` right after its message and its error report. The toast should probably survive that navigation if it uses an application context, which is worth checking. In `BannerLoadListener`, one call passes an empty string. I need to look at what the helper does with that.

One local detail: the comment above the configuration notice in `VideoAdCallback` calls that path "log-only". Once a toast is shown there, that wording will read oddly, so I may adjust it. The nested `if`/`else if` structure means a flow with an unrecognised network or ad type still loads nothing and shows nothing. That is unchanged.

For tests, I would stub `AppUtils` and drive `VideoAdCallback` through each branch:
- Self-operated, Pangle full-screen and reward, YLH full-screen and reward, and Felink full-screen and reward.
- For each, assert that the matching `controller.videoAd` load method is called and that the toast helper receives the same string the log used to.
- On the configuration path, assert that `dismissProgressSafely` runs before the helper and that the message includes `adKey`.
- Separately, the helper itself should be tested under both build types, so the gating is fixed in one place rather than assumed at every call site.